Entering a favorite reel currently overwrites the flange diameter saved for the estimate, because both use the same stored value. A favorite reel's flange value should be kept separately, so the estimate's value stays intact. Zero written in other ways, such as "00" or "0.00", also gets through and is saved as a flange diameter. It should be rejected like "0".

Right now the flange page throws out only a fixed set of strings as invalid: "", ".", "0.", "0.0" and "0". Anything else is trimmed into DataList.flangeDiameter and written to the "myPrefs" store under "flange_val", so "00" or "0.000" counts as a real diameter. That key is also written while a named favorite reel is entered, which wipes out whatever the estimate had stored. I'll add a match against "[0.]*" to the reject condition. That catches every string made only of zeros and dots, including the empty string, and leaves the old equality checks in place. When DataList.shouldShowFavoriteName is set, the value goes to "flange_favorite_val"; otherwise it goes to "flange_val".

The traverse and drum pages need the same split, with "traverse_favorite_val" and "drum_favorite_val". The favorite flow probably has to read these new keys back, and that still needs checking. Untrimmed text is still stored and non-numeric text is still not rejected, so I'm leaving that alone. Tests should check that "00" and "0.00" set flangeDiameter to "" and leave the stored value unchanged. They should also check that "0.5" is accepted, and that with the favorite flag on the write goes to "flange_favorite_val" and "flange_val" keeps its old value.